Several unrelated types across the SDK and the public Zalririx integration share placeholder names ending in "2", such as BeOutState2 and AuthState2. Call sites have to alias them on import just to read sensibly, and in the public API the names clash with the SDK's own BeOutState and AuthState. Each type should get a distinct, descriptive name so the code is unambiguous.

This file works with the internal BeOut state machine. It imports the internal sealed class BeOutState2 and aliases it to BeOutMachineState. It also aliases its Idle, Planned and Tracking subclasses to IdleState, PlannedState and TrackingState. The aliases exist only because the real name says nothing. Elsewhere BeOutState2 also names a public sealed interface and a ZalririxTicketingState member, so one name means three different things depending on package. I'm renaming the internal sealed class itself to BeOutMachineState in its own file. That lets this file import it directly and keep referring to BeOutMachineState without an alias. The subclass aliases stay, since the rest of the file probably uses IdleState and friends.

Renaming the class rather than changing imports means every other user of the internal class needs updating too, and those still need a look. The public renames go to ZalririxBeOutState, ZalririxAuthState and BeOutPendingState, touching the manager, the listener and the listener test. Behaviour doesn't change, so compiling plus the existing tests passing is the real check.